Native Compose pages tracked through the single-page client send only their asset and URL in page events. They cannot carry a referring source the way the hybrid pages do, which leaves push and campaign attribution missing from native page views. Page events need to be able to carry such extra properties.

Right now ET2Page's pageData builds its map from the asset under "asset" and, when present, the eventUrl under "url". Nothing else goes in. The single-page client creates the page from only the asset and URL, so any extra context a caller has, such as a referring source, has no way into sendPage. I want the page itself to hold optional extra props and merge them into its page data. Callers like the new coroutine scope can then wrap the referring source under "referring_source" and hand it in.

I'm adding pageProps as a nullable Mappable with a null default, so existing constructions stay valid. Its map is merged beside the asset and url. A clash on those keys would let the props overwrite them, and callers should avoid that. The client's trackPage needs to forward pageProps by name. A test should check that the page data includes the props when they are set, and keeps its current contents when they are null.